Some tests in ChooseCityTest stop as soon as the categories screen appears, before its category request has answered. That late answer can then arrive in the next test and make results depend on test order. Each test should finish only after the categories have come back, or after that failure is known.

Right now the happy-path test taps the third city row and clicks buttonДалее. It then waits only for CategoryFragment to appear before it checks the chosen city is Казань. The error-dialog test, after clicking the positive button, waits in the same way. In both cases the category request the screen starts may still be in flight when the test ends. Its answer can then land in whatever test runs next. Phone.chooseCity already performs the tap-and-continue sequence. It is gaining a wait for the answer: either the list's adapter is set, or the shop item in the bottom navigation is hidden. I'll have the first test call chooseCity with position 2 rather than repeat the steps, so the fix lives in one place.

The error test is a different case. It expects the request to succeed after the dialog is dismissed, so I wait for the categories RecyclerView to show exactly 3 children. That pins down the final state: the categories actually show before the test ends.